Toast messages in the ID card screen go through a `ToastUtils2` helper imported from `common.ui.toast`. Other screens import a class of the same name from different packages (`framework.ui.toast`, `lib.widget.toast`) and call different method names on it. Toasts should instead go through one shared helper everywhere, so there is a single place that controls how they are shown. The messages themselves must not change: validation prompts, server error messages, the missing-image notice and the permission warning should all show the same text as before, in the same situations.

Today this activity imports `ToastUtils2` from `common.ui.toast` and uses it in two ways. `showText` takes a plain string or a nullable server message such as `t?.message`. `showTextRes` takes a string resource such as `R.string.warn_real_name` or `R.string.warn_id_card_number`. The calls cover the submit validation chain, the failed-response branches of two network observers, the image picker result when no path is found, and both permission-denied branches for request codes that lead to `takePhoto` and `pickImage`.

The problem is not in this file alone. Sibling activities reach a `ToastUtils2` from different packages with a different method name, `show`. So "show a toast" currently means three things. I want every screen on the same entry point, the class `k` in `f.f.a`. Its name is unclear, but the other activities I am moving over in the same pass already call its `m` method with strings and nullable messages. In this file, each text call becomes `k.m`. The two resource-based calls become `k.l`, which I expect to be the resource-id variant. I still need to confirm that `l` takes an `@StringRes` int and resolves it the way `showTextRes` did.

I considered keeping a local `ToastUtils2` wrapper that delegates to the new helper, so the call sites stay untouched. That would keep the name split alive and hide which helper is really in use. Swapping the import and the call sites directly is mechanical and keeps each activity readable. The control flow stays exactly the same. The validation still checks in order: a null `idCard`, an empty `realName`, an empty `idCardNo`, then the front image and back image by their `relativeUri`. It still returns from `setRightTextClickListener` at the first failure.

The edge cases that matter are nullability and resources. `t?.message` can be null, and `showText` accepted that. `k.m` must also accept a nullable string without crashing, probably by showing nothing or an empty toast; I need to check which. The resource path must not end up passing the int to the string overload, which would either fail to compile or print a number. The Chinese literals stay byte-for-byte the same. Beyond this file, the other activities that used `ToastUtils2` need the same treatment. `VolunteerApplyActivity` and `CommentAllGoodsActivity` switch to `k.m`, and the remaining unlisted users still need a look. Once nothing imports the old helpers, they can probably go.

A test should pin down that each validation failure shows its own message and stops the submit. The cases are: no idCard, empty real name, empty ID number, missing front image, missing back image. It should also check that a failed response with a null message does not crash, and that both permission-denied paths show the settings warning. Beyond that, the resource-based prompts should show the localized text rather than a raw id.